The fragment injection code in Hilt_AddContactFragment and the other panel and fragment bases still reaches AppComponent by casting the generated component to ApplicationComponent. The fragment-level component type no longer fits that cast. Injection needs to resolve AppComponent through the current fragment component type so these fragments attach and inject without a ClassCastException.

Right now inject() takes generatedComponent(), casts it to AddContactFragmentInjector, then casts it to ApplicationComponent to read appComponent. From that AppComponent it pulls analyticsTracker, imageLoader, logScope and the other providers. The comment next to the cast says the fragment throws unless the object is both the injector and an ApplicationComponent. The fragment component these bases get is now the type that holds the appComponent field, so the ApplicationComponent cast is the wrong target and would probably fail at first attach. I'll cast to FragmentComponentImpl instead and change the import to match. Every provider read after that stays the same.

The same cast appears in the other bases: KasproWalletInfoPanel, KasproWalletTopUpPanel, DeniedCreateOrderPanel, CallMethodsPanel and PriceDetailsPanel. VoIpDialpadFragment and WaitTimeNotificationPanel differ because they went through AppFragmentComponent.applicationComponent, so they need the local type switched to AppComponent as well. The comments that still mention ApplicationComponent are now stale and need a look. A test should attach each fragment and confirm its fields are filled with no ClassCastException.